When TrafUI restarts on a saved store that already holds a monitor device, the Profiles and Real-Time Monitor tabs never appear. The profile panel also does not know which server to use. They only show up after the monitor is set up again through the monitor dialog. A reloaded configuration should bring these tabs and the server address back by itself.

The loading loop creates each stored device with typeDev.NewObject(). It then calls SetStaticData and SetDynamicData. Nothing else happens, so a stored monitor (vendor 256) comes back as a plain object. The extra tabs and m_profile's server name are probably set only by MonitorDlg when a user configures a monitor interactively. I'll do the same thing right after the device is restored. When pDevObj isn't null, the vendor is 256 and typeMon exists, I'll set m_profile's server name from the device's GetAddress(), casting to UOTrfDevice. I'll add the two tabs only when tabbedPane still has its 2 base tabs. That keeps a second stored monitor, or an earlier add, from duplicating them.

Tests currently add the tabs and set the server name by hand. Instead they should save a store, dispose the frame, restart TrafUI.main on a fresh FILEDB, and assert that there are 4 tabs. The tests should also confirm that profile statistics work without setting the server name explicitly.